The shared sign-in helper for the forms tests hands back whatever screen the login opens. The forms tests only need a stored session before they open their own form. They should not have to depend on, or build, the home screen that sign-in starts. After signing in, no leftover started activity should be waiting.

Right now Screens.signIn starts the server, opens LoginActivity, types the username and the password pgn12345, clicks the login button, waits for the login activity to finish and then returns AppDriver.follow(login). That builds and shows whatever activity was started last, probably the home screen. The forms tests don't use that screen. Building it means the test relies on home rendering, and the home screen may also fire its own server calls. I want signIn to finish once login has finished and the session is stored, so I'll have it return the login activity itself.

Simply not following isn't enough. The started-activity intent would stay queued on the application's shadow, and a later peek or getNextStartedActivity in a test could pick up home instead of the form it opened. So after the wait I clear the application's next started activities with shadowOf(...).clearNextStartedActivities(). The Javadoc should say the session is stored rather than that home is returned. Callers that used the returned activity as home need a look. A test should confirm that a form opened right after signIn is the next started activity.